The adapter that turns web-page events into app actions is written against the web SDK's callback interface and types under names like `c_2.a_2`, `d`, `b_2` and several overloads all called `a`. It is hard to tell which callback is which. It also no longer lines up with the SDK's named public controller API that the rest of the app now uses. The adapter should implement that named API and keep its current behaviour: closing the page, the session-expired toast and logout, and sending the playing song's ID back to the page.

Today `BusinessEventAdapter` implements `com.tencent.ai.tvs.web.c_2.a_2` and holds a `com.tencent.ai.tvs.web.d` as its web view. It overrides four methods named `a` and one named `b`, and they differ only by parameter type. The one taking a `JSONObject` parses proxy data through `ProxyDataParser`. The one with no arguments finishes the activity. The one taking an `Intent` is empty. Two take a platform type `com.tencent.ai.tvs.a.b_2` plus an int error code. The `a` variant is empty. `b` logs and, on a non-zero code, checks login through `com.tencent.ai.tvs.b_2.a().a_5()`. If that returns true, it shows the expired-login toast and calls `onLogout()`. The play-song path calls `tvsWebView.a(...)` with `_ddSdkCbPlaySong`. Why the names take this form is unclear. They cannot be read at the call site, and I want them gone.

The need comes from the surrounding code. `WebActivity` now stores its controller as `TVSWebController` and calls `setDevice` and `setPageListener`. `MediaController` checks login with `TvsSdk.getInstance().isAnyPlatformLoggedIn()`. An adapter still typed against the old interface would probably no longer fit the controller it is given, so it has to move to `TVSWebController.ControllerCallback`. That interface has `onProxyData`, `onLoginResult`, `onBindResult`, `onFinishActivity` and `onStartActivity`, and the platform is typed as `LoginType`.

Each old method maps to exactly one new one. The mapping is 1:1, with the same bodies. I could also wrap the adapter in a thin shim that forwards to the old signatures, but that keeps the unclear names alive and gains nothing, since the callers are already moving. The only real judgement call is the two platform/error-code overloads. `a` has an empty body and `b` has the expiry handling. I match them to `onLoginResult` and `onBindResult` in that order, so the handling stays on the second. The log line still says "onTokenRefreshResult". I leave its text alone so existing log searches keep working. The comment that quotes the old login call gets reworded to say the SDK reports a logged-in account.

Behaviour has to stay exactly as it is. An error code of zero does nothing. A non-zero code shows the toast and logs out only when some platform is logged in. `onStartActivity` and `onLoginResult` stay empty. The play-song callback keeps the quoted media ID format, the same as `WebActivity.sendPlaySongId`, and goes through `execCallback` with an empty third argument. If `getPlayingInfo()` returns null, nothing is sent, as now. The proxy path still relies on `ProxyDataParser.parse` returning null only for null input.

Beyond this file, every construction of `BusinessEventAdapter` now has to pass a `TVSWebController`. Any other user of the old `b_2` login check or `d.a` should probably move as well; that still needs a look. A test should pin down that `onBindResult` with a non-zero code and a logged-in SDK shows the toast and calls `onLogout`. It should also show that a zero code, or a logged-out SDK, does neither. `onFinishActivity` should finish the activity. A play action with a current song should call `execCallback("_ddSdkCbPlaySong", "'<id>'", "")`.